The home screen's composable body, and several sibling UI lambdas, are typed against a set of short, unclear helper types for the lambda base class, the zero-argument function, the coroutine scope and the unit value. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. As a result the screen doesn't line up with ordinary Kotlin callers: a standard coroutine scope or Kotlin function can't be passed in without casts. The home screen should be expressed in terms of the standard Kotlin and coroutines types, so it interoperates cleanly with the rest of the app.

HomeScreen extends z2.ArityLambda and implements BinaryFunction. It stores content and onRefresh as app.functions.Function0 and stores scope as K2.CoroutineScope. The constructor, however, takes that scope as P2.ContextScope. In the body, the field is cast back to P2.ContextScope before it goes to ForumTopBar, and at the end the body returns l2.Unit.INSTANCE. So one scope appears under two unrelated names, and the return value and base class belong to this parallel type family instead of the Kotlin runtime. Anything outside that family has to be adapted before it can be handed in.

I'll move HomeScreen onto the real types. The base class becomes kotlin.jvm.internal.Lambda. Function0 comes from kotlin.jvm.functions. The scope becomes kotlinx.coroutines.CoroutineScope everywhere: the field, the constructor parameter and the local in the body. The return value becomes kotlin.Unit.INSTANCE. The constructor still calls the arity-2 super, and the composition logic stays as it is. I could narrow the constructor to kotlinx.coroutines.internal.ContextScope, because that is what the old parameter amounted to and HomeLoadAction imports it. I'd rather accept the public CoroutineScope interface. Depending on an internal coroutines class in a UI constructor is brittle, and the field never needed the narrower type. With the field typed as CoroutineScope, the cast in the body is now a no-op. I'll keep it for now because it is harmless.

The risky spots are the casts that stay. The body casts this.content and this.onRefresh, both now typed as Kotlin's Function0, to NavigateRouteAction. The constructor already receives onRefresh as a NavigateRouteAction and assigns it to the Function0 field. Both only work if NavigateRouteAction implements kotlin.jvm.functions.Function0 rather than the old one, and that still needs a look. ForumTopBar receives scope, so its constructor must accept a kotlinx CoroutineScope, and ScreenContent must extend the Kotlin Lambda as well. Whoever builds HomeScreen has to pass a kotlinx scope instead of the old ContextScope. UserProfileSection, ScreenContent, HomeLoadAction and EditorToggleLambda get the same treatment, so the whole family moves together and nothing is left bridging two scope or unit types.

A test should construct HomeScreen with a real kotlinx CoroutineScope and Function0-compatible callbacks, and invoke it with a composer. It should assert that the call returns kotlin.Unit.INSTANCE and that the same scope instance reaches ForumTopBar. It should also confirm that the refresh and content callbacks survive the cast to NavigateRouteAction without a ClassCastException.